In the coupon record list, rows sometimes show values that belong to a different record. This happens when a record has an empty member username, code, create time, free count or sub count. The field then shows whatever a previously displayed row left there. Each row should show only its own record's data, and missing fields should appear blank, so users are not misled about coupon usage.

In getView, RecordAdapter fills a holder's text views from couponRecord.get(position). The five data fields are tvMemberUsername, tvRemark, tvCreatetime, tvFreecount and tvSubcount. Each one is set only when EmptyUtils.isEmptyString reports the value is non-empty. The existing comment says an empty field leaves the view unchanged. Because the adapter uses a view holder, convertView is probably being recycled. An unchanged view therefore keeps the text from whatever record last used it. That is the stale data users see. The fix is to give every field an explicit else branch that sets the text to an empty string. I also need to update the comment so it says an empty field clears the view. I could clear all five views once before the conditionals instead. But per-field else branches keep each field's logic together, and no view ever gets written twice.

Create time has a quirk. An empty value now clears the view. A non-empty value that is not numeric still reaches Long.parseLong and throws, as before. I am not changing that here. The row number view, tvCouponrecordId, is set from position+1 and is outside this issue. A test should bind a full record to a view and then rebind that same view with a record whose optional fields are empty. It should assert that all five fields are blank afterwards.